The generated Kotlin DSL for ListEventsRequest exposes the companion's `_create` factory as a public API, so any caller can construct a `Dsl` directly. It also compiles without opting into the generated-code-only markers. It should match the newer protobuf Kotlin codegen conventions used by the sibling request DSLs.

Right now `ListEventsRequestKt.Dsl` has a companion `_create(builder)` that is `public` and carries `@kotlin.PublishedApi`. That annotation is only meaningful on internal declarations, which is what lets public inline functions call them across modules. Being public, the factory leaks into the API surface. The fix is to make `_create` `internal`. The `@PublishedApi` stays, so the inline `listEventsRequest { }` and `copy { }` builders, which call `ListEventsRequestKt.Dsl._create(...)` from public inline code, still compile and still work from other modules.

I also annotate the `Dsl` class with `@kotlin.OptIn(com.google.protobuf.kotlin.OnlyForUseByGeneratedProtoCode::class)`. This probably lets it use protobuf runtime pieces that are gated by that opt-in requirement. I'm doing the same for ListReportsRequest, ListTelemetryRecordsRequest, TraceSpan's SpanStatus, TelemetryRecord and Trace, including Trace's SpansProxy. I'm also tightening `_create` in ListReportsRequest, ListTelemetryRecordsRequest and ListTelemetryRecordsResponse. A build check should confirm that the DSL builders still compile and produce the right messages, and that `_create` is no longer public API.